The private helper that SplashScreenActivity and MainActivity use to launch another screen is called `intent`. That reads like the Android `Intent` type and says nothing about what the method does, which makes the notification-routing and dashboard click code harder to follow. Give it a name that describes its action, with launch behaviour left exactly as it is.

In SplashScreenActivity, the notification `action` extra is switched on, and every branch calls a private method named `intent`, with `MainActivity` as the default. That method builds an `Intent` from the splash screen to the given class, starts it, and calls `finish()`. Its parameter is called `anyActivity`. MainActivity's `onClick` also calls its own `intent(...)` for most dashboard cards and submenu rows, so the name appears at dozens of call sites. A method called `intent` that starts an activity, sitting next to `new Intent(...)`, is easy to misread as building one. I'm renaming it `openActivity` and the parameter `activityClass`. Every call site in both files has to change, or the build breaks.

This is a rename only. The body keeps `startActivity` followed by `finish()`, and the signature keeps `Class<? extends Activity>`. The doc comment already describes the behaviour, so it stays. MainActivity's helper probably has its own definition, and I still need to check that it is renamed too. No new test is needed: a clean compile plus the existing notification routing, where each action opens its screen and the splash is removed from the back stack, covers it.